The node-emission code for the character page body, and the same pattern in many other composable bodies, stores the layout node constructor in a local typed as `NodeConstructor`. This type does not match what `ComposeUiNode.Companion.getConstructor()` provides. The locals should use the correct function type so the code compiles consistently everywhere.

Right now each composable body that emits a layout node starts the node, checks `getInserting()`, and stores `ComposeUiNode.Companion.getConstructor()` in a local declared as `NodeConstructor`. It then passes that local to `composer.createNode` when inserting and takes the reuse path otherwise. The declared type is the problem. The getter probably hands back a plain Kotlin function value, a no-argument factory producing a `ComposeUiNode`, and not a `NodeConstructor`. So the assignment does not line up with the source.

The fix is to type each local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. I am not adding a cast or a wrapper type, because `createNode` should take the factory as it is. Only the declared type changes. The insert and reuse branching, and the setters that follow, stay as they are. The same one-line fix applies in every file that repeats this pattern. I still need to search the project for any other `NodeConstructor` uses I have not reached yet. Success here means the project builds. If a test is added, it only needs to confirm that a first composition creates the node and a recomposition reuses it.